The chat tests exercise behaviour by constructing action objects and calling them directly, so they never check what a user actually reaches through the keypad, the chat's menu and its dialogs. Three flows have no such coverage. First, a link kept in the feed reader should show up in a chat's input when the chat is refreshed, and fire plus OK should send it. Second, checked buddies chosen from the buddy list's dialog should open. Third, closing a chat's room should drop that chat from the chat list. These must work and be pinned down end to end, through real key presses.

The remaining chat test, deleteDropsTheChatAndRefreshShowsWhatIsLeft, builds a DeleteAction and a RefreshAction2 around Game.chatScreen and runs them by hand. It then checks that the chat list's length matches Notice's chats. That proves the actions work when called, not that the menu reaches them. The menu is where things go wrong: the chat's refresh entry currently wires RefreshAction2(room) and not a refresh of the chat screen, so a link kept in the browser never reaches the chat's input. I am moving that entry to RefreshAction(this). Closing a room also needs the server's answer to drop the chat. Shell's reply handling for CLOSE_ROOM should remove the chat named in field 4 from Notice, then run RefreshAction2 on the chat screen.

So I am replacing the direct-call test with tests that press keys. I need three small helpers on the test class. One sends a key through Game.handleKey on the emulator's event thread. One walks the open menu's entries to the MenuEntry with a given label, pressing -2 to move down and -5 to fire. One presses a dialog button by reading DialogForm's private commands array by reflection and calling commandAction with it, the same way the soft key would. Reflection is ugly, but it is the only route to the exact Command the form holds without changing production code for a test. I am making the helpers static and package-visible so that CallTest can drive the call screen the same way instead of running ConfirmCallAction and HangUpAction directly.

The first test opens the browser, uses the link dialog to load "tin", and waits for Stats.feedName. It then keeps the link, opens the buddy's chat, and picks refresh. It expects "rss://tin" in the input, and after fire and OK the peer should receive a type-71 message containing "|3=rss://tin|". The second test checks the buddy with '*', picks the open-selected entry and confirms the dialog. It waits until the progress is gone and the contact screen is current, then checks that the player id matches and that the line "di choi" arrives. The third test sends "bye", waits for it at the peer, and picks close. It then waits for Notice to lose the chat, asserts that no listed chat has the buddy's server id, and asserts that Game.chatScreen is null.

Choose only searches visible entries and moves focus by index, so a buddy pushed off the group's first page would break the tests. The first page holds five buddies. I am sharing one lazily created peer, "minh", across all three tests rather than befriending a new peer in each. That peer sends "di choi" once at creation. The ordering risk is that the close test removes minh's chat. The checked-buddies test still has to see "di choi", probably because opening the chat fetches the message again, and I want to confirm that.

The close test should not compare list lengths as the old test did. Other tests leave chats behind, so only the absence of this buddy's row is a stable check. The refresh-to-input check reads chat.input directly because that field is what the send path uses.

CallTest's prompt now shows the shared photo's size. That needs toNodes to read 11 columns and store column 10 in the photo's details, so the ON_CHILDREN parsing changes with it. FeedTest loses its direct OpenFirstLinkCommand case, and it now checks the dialog's text instead of Game.pendingUrl.